The `doRequest` methods in the request helper classes name their `String...` parameter `aVoid`. That name suggests the argument carries nothing, and it reads wrongly to anyone maintaining these requests. I want the parameters given an honest name so the request code is easier to follow, with no change in behaviour.

There are three `doRequest(String... aVoid)` methods in `ResultRequests`, and each returns a `Result`. The similar `String`-returning ones in `ApiRequests` carry the same name. None of the bodies I'm touching seem to read the varargs. They build their request from the `params` field, for example through `HttpApi.postJson(params)`. Still, `aVoid` suggests a `Void` parameter, which is misleading. I'm renaming it to `args` everywhere instead of deleting it. Removing the parameter would change the method signatures, and any callers or overrides passing strings would need a check. A rename is local and safe by construction.

In the same pass I'm fixing other misleading names. In `PluginItemClickListener` the field `activity` actually holds a `PluginPagerAdapter`. In `HomeActivity` the name `isModuleVisible`/`visibleModuleList` describes modules that are really being grouped. There's no behaviour to test. Compiling, plus the existing request and home-screen behaviour staying identical, is the check.